The plan fragment's month-status handling, like many other view observers and click listeners in the app, sets visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and some places rely on comments to explain it. Visibility calls should read by their meaning, with no change in what appears on screen.

In MonthStatusObserver, on the branch that returns early, the code shows tvNoPlan and hides groupDrink, groupWater and groupPhysique. It does this by passing 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden. The same pattern shows up in the related observers and listeners, where comments like "8 is GONE" help decode the numbers. I'll use the named View constants instead. A wrapper helper would add indirection, and an extension would not fit these Java classes. The named constants are what the platform provides, and they compile to the same values.

This file already uses View as a type for tvNoPlan, so it probably imports android.view.View already. The files that don't yet reference View need that import added. Nothing else changes: the checkNotNull calls, the bindings and the early return all stay as they are, so runtime behaviour is identical. A test, if one is wanted, should assert that on this branch tvNoPlan ends up VISIBLE and the drink, water and physique groups end up GONE. The stale numeric comments in other files could be cleaned up later.